Many data-access methods in the tracking DAO have names and doc comments that do not match what they do. For example, a pause lookup is named as if it took a record id when it takes a category (Hdt) id. One delete method claims to remove waypoints but marks a whole category deleted. Callers get misled and pass the wrong ids. The names and docs should state the real keys and behaviour.

The dialog calls findPausesByRecordId(hdtId), and the value it passes is the Hdt id taken from the "id" argument. PauseEditDialog passes pause.getHdtId() the same way. So the method is keyed by category, and the name lies about it. The interface has several of these. deleteTimeWaysOf(Long) actually finds the category's records and marks them deleted. findHdtsByRecordId is used to walk child categories. findTimeLocationById and findWayDataById look rows up through _timeRecordId. I will rename each method after what its key really is, and rewrite the Javadoc to match the behaviour. The other choice, keeping the old names and only fixing the comments, would leave call sites like the one here still reading wrong.

The renames go through the TrackingDao interface, the TimeDataDao implementation, and every caller: TreeViewFragment, PauseEditDialog and this dialog. Other callers probably exist and still need a search. Nothing should change in behaviour. The sorting and reload order in onPauseAdded and onCreateView stay as they are. Tests should pin down that pauses are still returned for an Hdt id, and that deleteHdt still marks the category's records deleted.